The generic single-value container the designer passes around as an out-parameter is called Holder. That name is vague and easy to confuse with other holder types, such as JAX-WS's javax.xml.ws.Holder. The type should get a clearer, unambiguous name, and every use across the codebase should follow, so imports and readers aren't misled.

In ClipboardActions, actionPerformed and the enablement check both create a Holder<JComponent> and pass it to findTarget. findTarget fills it with the component that owns the Action it finds, and leaves it unset when the target is a method. Nothing about that logic needs to change. Only the declared type changes, to ObjectHolder, at the two creation sites and in the findTarget signature. Existing access to the value stays as it is. I am not adding a compatibility alias, because keeping both names would preserve the very confusion I want gone.

The rename has to land everywhere in one go. That includes both ValueResolver interfaces and their BorderMessageProcessor implementations, ComponentProperty, I18nManager, SourceClassResolver, and StringUtils2.invokeLaterOnce along with the Runnable queues that call it. Any remaining import of the old name will break compilation, so the build itself is the main check. A small test should still confirm that findTarget fills the holder for an Action target and leaves it empty for a method target.